The Facebook login and linking code copies fields of the shared instance into short-lived locals before using them. One of these locals has a misspelled name, and a comment explains the copy in a way that no longer helps. Readers are left wondering whether the ordering matters. The code should read the instance fields directly, with no change in behaviour.

In the login path, `INSTANCE.callback` goes into `delegate` and is passed straight to `SakashoAuthApi.loginWithFacebookV2`. Nothing runs between the copy and the call, so the local adds nothing. In the linking path, `isOverwirtable` (the misspelling is odd) and `delegate` are taken before the JSON body is built. The comment says this is needed because `clearTemporaryParams` resets the overwritable value. But both uses come before any call to `clearTemporaryParams`: the `is_overwritable` put, and the error report in the `JSONException` branch. Reading `INSTANCE.overwritable` and `INSTANCE.callback` at those points gives the same values, so I'm dropping the locals and that comment.

The comments I keep are the one saying a null overwritable removes the key, and the one saying the callback stays set after the login is sent. Both still hold. Before I finish, I need to check the rest of each method for later uses of the removed locals, because any read after `clearTemporaryParams` would then need the copied value. A test should pin down that the body still has `is_overwritable` when set and leaves it out when null. It should also check that the error report still reaches the callback that was set before the params are cleared.